The folder list adapter has two bugs. If the same list is passed back in to refresh it, the folders vanish. A folder whose first image path contains both '#' and '%' gets a broken thumbnail URI, so Glide fails to load it. Both should work.

Today refreshAD always calls dataList.clear() before reassigning. If a caller passes in the very list the adapter already holds, it empties its own incoming data and shows nothing. I'll skip the clear when dataList and list are the same object. Everything else stays as the doc comment says: other holders of a different old list still see it emptied. The comment needs a small update to mention the same-list exception.

The thumbnail URL escaping in getView uses an if/else-if. A path with '#' gets only '%23', and any literal '%' is left unescaped. The order also matters. If I just made both checks independent but kept '#' first, the '%' in '%23' would be re-escaped to '%2523'. So '%' must be encoded to '%25' first, then '#' to '%23'. A test should use a path with both characters, with each one alone, and refresh with the same list instance.